Several group methods in the web-service client interface have misleading parameter names. setGroupProperty takes a group ID but calls it sid. The bind-group operations addUserToBindGroup, updataUserfromBindGroup, deleteUsersFromBindGroup and deleteAllUsersFromBindGroup name their first argument userId, although it identifies a group. The boolean is named socise, which says nothing. getBindGroupInfo capitalises GroupId. Callers reading the signatures or Javadoc are likely to pass the wrong value. The names should say what each argument means, consistently across the client interfaces.

In this interface, setGroupProperty(String sid, ...) takes a group ID under a name that suggests a session or system ID. The four bind-group membership methods all take String userId first, and three of them follow it with String userIds. A user ID sitting next to a list of user IDs reads as if the first argument were a single user, but these operations act on a group and add or remove the listed users. The boolean socise has no clear meaning. From the method purpose, it probably marks the added users as group administrators. getBindGroupInfo uses GroupId, which breaks the lower-camel convention used everywhere else. The Javadoc @param tags repeat the same names, so the documentation misleads too.

My plan is to rename these parameters to groupId and administrator and update the @param tags to match. Types, order and method names stay as they are. updataUserfromBindGroup keeps its spelling because it is part of the service's operation names. Renaming parameters in a Java interface is source- and binary-compatible, so implementers and callers don't break.

The same misleading names appear in the RMI-style UcstarWebservice interface and in the Axis binding stub, which passes its arguments positionally to _invoke. I'll rename them in both places so the three stay aligned. The stub changes are names only. The order of values sent for these methods does not change.

There is no behaviour to test here. A compile of the interfaces, stub and implementers is enough, plus a check that the arguments given to _invoke for these operations keep the same order.